Background work in the native-ad dialog activity is queued through `TaskScheduler` with an explicit executor argument. Nearby classes use a different threading helper for the same job. The ad loading task should go through the same shared background-execution path as the rest of the app, so threading is handled in one place.

When `HomeMubsDialogActivity` sets up its native ad, it sets itself as the app's `NativeAdLoader` callback and builds a `NativeAdTask`. It then hands that task to `TaskScheduler.execute(TaskScheduler.DEFAULT_EXECUTOR, task)`. Across the codebase, background and main-thread dispatch is being consolidated into `f.d0.a.ThreadUtils`. Related classes are moving to `execute`, `runOnMainThread` and `getBackgroundHandler()`, and off older helpers such as `app.util.ThreadUtils` and `e_2`. This activity is one of the remaining callers on a separate scheduler.

I'll swap the import and call `ThreadUtils.execute(task)`, which mirrors how other fire-and-forget runnables are now submitted. I won't keep `TaskScheduler` just to pass its default executor. What I still need to check is whether `ThreadUtils.execute` runs on a comparable background pool, because the ad task must stay off the UI thread. Once no callers remain, `TaskScheduler` may be removable. A test should confirm that the native ad still loads and that the callback fires.